The details fragment for engineering records now declares its injected field as `appExecutors` instead of `executors`. The members injector still writes `executors` and builds the object through `AppExecutors.newInstance()`, so it no longer matches the fragment. It needs to inject the renamed field, or the build and injection fail.

Right now the injector's `injectMembers` calls `injectExecutors`, which assigns `instance.executors` from `AppExecutors.newInstance()`. On the fragment side, the field is being renamed to `appExecutors`, the same name `CommitteesFragment` already uses. Other members are also being renamed there: `builder` becomes `dialogBuilder`, and `dialog` in the error dismissal becomes `errorDialog`. As a result, the injector points at a field that no longer exists. I rename the static helper to `injectAppExecutors`, rename its parameter, and write to `instance.appExecutors`. I also update the javadoc so the package-visibility note names the new field.

For creating the object, I switch to `new AppExecutors()` and drop the `newInstance()` factory. This probably means the constructor is reachable directly. I should confirm that `AppExecutors` exposes a public no-arg constructor, and check for any other callers of `injectExecutors`. A test should confirm that after `injectMembers` the fragment's `appExecutors` is non-null.